The app's SQLite helper class, which stores practice session stats, ad-removal details and leaderboard-related data, carries a trailing "2" in its name. Nothing in the codebase explains the suffix, and it makes readers wonder whether a first version exists, which one to use, or whether the two differ. I want the helper to have a plain, unsuffixed name, used the same way everywhere it is referenced. Behaviour must not change: data already on users' devices must keep loading, and stats must keep saving under the same topic labels.

Right now PracticeQuestionActivity keeps a field, resultRepository, typed as DatabaseHelper2 and constructed with the activity as context during setup. When a session ends, a chain of instanceof checks picks a topic constant from DatabaseHelper2, such as SIMPLE_INTEREST_TOPIC or PIPES_CISTERN_TOPIC, and sets it as the RankedItem's label before calling insertStats. Any failure is sent to Crashlytics and not rethrown. The same constants are used again when building the JSON question report that is delivered as a non-fatal AppStateException. Other screens use the class the same way: NumberSeriesQuesActivity, AnalysisFragment, AnalysisActivityWithLeaderBoard, ExamAndLeaderBoardTabActivity and AdRemovalDetailsActivity.

The problem is only the name. The "2" suggests a sibling class or an unfinished migration. Anyone adding a topic or a query has to stop and work out which helper is the right one. There is no functional bug, so the goal is a rename that leaves behaviour exactly as it is.

I'm doing a straight rename of the class, its two constructors and every import and reference, not adding a new class and keeping the old one as a subclass or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming, I need to confirm that nothing else in the database package already uses the target name. If an earlier helper with that name exists somewhere, it probably explains the suffix, and a rename would collide with it. That needs a look first.

The main edge case is stored data. SQLiteOpenHelper finds its file by the name passed to super, not by the Java class name. Since DB_NAME and DB_VERSION = 3 stay untouched, existing installs should open the same database without running onCreate or onUpgrade. Likewise the topic constants keep their values, so stats saved earlier still match the labels used for lookups such as getStatsSummary and getRecentCorrectCounts with ALL_QA_TOPICS. MAX_ROWS is also unchanged, so the "Speed Progress in last … competition attempts" heading reads the same.

Beyond the Java references, I should search for the old name as a string in places the compiler won't catch. That includes ProGuard or R8 keep rules, any reflection, and test sources. In AnalysisActivityWithLeaderBoard the local variable stays named databaseHelper2. That is harmless, but it could be tidied later. The source file itself moves to match the new class name, and every caller across the app has to move with it in the same change, or the build breaks.

For verification, compiling is the first gate, since any missed reference fails there. Beyond that, a test should pin down that the helper still opens the existing database at version 3 without triggering an upgrade. It should also check that a RankedItem inserted with a given topic label through insertStats comes back from getStatsSummary for that label. Finally, markSynced on ALL_QA_TOPICS followed by updateStats should behave as before. Ideally one run uses a database file created before the rename, to confirm that existing users' history survives.